The cover and strict-cover checks in BigMapConfig and MapConfig give wrong answers when a group's bit mask uses the highest bit (bit 63). A config can be reported as covering another even though it lacks that bit. Every bit of a group's mask should count.

Both loops skip the bit comparison unless otherValue is greater than 0L. The guard was meant to skip empty masks, but long is signed, so any mask with bit 63 set is negative. For those masks the test otherValue ^ (value & otherValue) never runs, and the group passes whatever value holds. In the second method the group then only feeds gt through otherValue != value, so a wrong "greater" result can come back too. I could use Long.compareUnsigned, or drop the guard, since a zero mask already XORs to zero. Changing the test to != 0L is the smallest fix and keeps the intent clear.

MapConfig has the same guard in both places and needs the same fix. Other callers that compare masks with < or > probably deserve a look too. Tests should cover a few cases. First, other holding only Long.MIN_VALUE while this lacks bit 63 must fail both checks. Second, equal masks with bit 63 set must still cover. Third, zero masks must stay neutral.